The cart's dismiss handler, which builds the order and the server-deletion list from the checked cart rows, no longer fits the cart row model or the API around it. The model names a row's basket number, book order number and print method, and it is the print method (not the product type) that marks a book, whose local item must be found by book order number. The handler should read those values, so books and other prints resolve to the right local items, totals and deletion lists are correct, and the upload dialog and cart webhook call line up with their current types.

Right now the listener walks the checked CartItem2 rows in two places. When an order is built, each row either becomes a fresh PrintItem copied from the row, with its price folded into order.totalPrice, or is resolved to an existing local item. When rows are deleted, their ids are appended to a comma-separated builder and their local items are collected into list2. Both places branch on getProductType().equals("1"): if true they look the item up with findItemByUid(getNameLine1()), otherwise with findItemById(getItemId()).

The model says something else. CartItem2 maps basket_no to id, book_order_no to uid and print_method to printMethod, and its own description says print method "1" means a book, found by uid, and anything else is found by id. product_type is a separate field. So the branch keys on the wrong attribute, and the lookup keys use accessor names that do not match the model's fields. A row whose product_type and print_method differ would go to the wrong lookup and come back null. It would then be dropped from the order or left out of list2. The accessors the listener calls probably no longer compile against the model either, which I still need to confirm.

The fix is to read the model's own values. Use getPrintMethod() for every "1" test, getUid() wherever nameLine1 was the lookup or grouping key, and getId() wherever the item id was used. When a new PrintItem is built from a row, nameLine1 and itemId get filled from getUid() and getId(). The 36 versus -1 productType choice follows the print method. I considered adding an isBook-style helper on the model and branching on that, but every call site compares against "1" directly today. A straight rename keeps the logic identical apart from the key, which makes it easier to review. The price computation and the locked/orderMode rule for counting a found item stay as they are.

In the grouped delete branch, the outer and inner checks test the same condition, so only the uid lookup ever runs there. I keep that structure and switch both tests to the print method. In the ungrouped branch, every entry in allItems whose uid equals the current row's uid has its id appended. This matters because several basket entries can belong to one book order, and all of them must be sent for deletion, not just the visible row. Rows with an empty uid would all match each other. That behavior is not new, but it is worth keeping an eye on.

Two neighbouring types have moved as well. UploadDialog now exposes the order it uploads as order rather than cart, so the assignment has to follow. That is probably a plain rename, but I should check that nothing else still writes the old field. ShopApi.postCartWebhook hands back a retrofit2 Call<ResponseBody>, so the local variable and the import change from Continuation2 to Call. I need to check that the enqueue path further down still accepts that type.

A test should set up a basket entry with print_method "1" and a product_type that is not "1". It should check that the entry resolves through findItemByUid with its book_order_no, and that a fresh PrintItem built from it gets productType 36. A second entry with a different print method should resolve by basket_no. For deletion, two entries sharing one book_order_no should both have their basket numbers in the comma-separated list, and an unrelated entry should not.